Several screens clear view backgrounds by passing a bare 0 to setBackgroundColor, including the print-test and log buttons in the parameters window. Readers have to know that 0 means fully transparent. The call sites should state transparency explicitly so the intent is obvious and consistent across the app.

In ParametersWindow, the printTest and logScreen buttons are found by id and then given setBackgroundColor(0). That makes them transparent, because 0 is an ARGB value with zero alpha. It is a magic number, though. One sibling call site even carries a comment, "0 is a fully transparent colour", just to explain it. The same idiom appears for the search plates and close buttons in several fragments and dialogs. I want every one of them to use Color.TRANSPARENT, which has the same value, so nothing changes on screen.

I prefer the framework constant to a local helper or a color resource, because it needs no new code and reads as intended. In each file I touch I have to make sure android.graphics.Color is imported. Some files get the import added, and ParametersWindow still needs a check. There is no behaviour to test beyond confirming that the build compiles and the buttons still render without a background.